The course overlay comes up blank. It should be fully visible when the view first appears and when it reattaches to a window, and strokes should then reveal the layer underneath by erasing the overlay. Right now nothing shows until the user draws, which makes the scratch-off effect look broken.

In CourseView, layerBitmap is the mask. When the view is sized it is created with ARGB_8888 and wrapped in maskCanvas. In onAttachedToWindow it is recreated if it has been recycled. A freshly created ARGB_8888 bitmap is fully transparent. The mask is probably combined with the overlay through a transfer mode, so a transparent mask hides the overlay entirely and only shows it where strokes land. That is the reverse of what we want. The fix is to start the mask opaque so strokes can erase it.

I would fill the bitmap white at both creation points. In the sizing path I use maskCanvas.drawColor(Color.WHITE). In the reattach path there is no canvas yet, so I use eraseColor. I could instead invert the paint modes in onDraw, but that would touch other code, and filling at creation is enough. Strokes still need to use a clearing mode. That lives outside these lines and needs a check. A test should confirm that a new mask, and one rebuilt after a recycle, has an opaque white pixel before any stroke.